The dialog that opens from the table button is called ScoreDialog2, and its launcher is ShowScoreThread. Yet the dialog manages the table: it lists seats, removes players, resets the score and sets permissions. The names mislead readers and tests. Rename them so they say what the dialog is for, with no change in behaviour.

ScoreDialog2 is a full-screen translucent dialog that lists the four seats. It has reset, remove, OK and cancel buttons and two permission boxes. The name suggests a second score screen. ShowScoreThread has the same problem, since its run method creates and shows this dialog on the UI thread. I want a plain rename to TableSettingsDialog and ShowTableSettingsThread. I'm not splitting the dialog or moving the score reset elsewhere, because that would change behaviour, and this is only about clarity.

Every user of the type has to follow. That covers the listener classes OkClick, CancelClick, ResetScoreClick, PlayerItemClick and RemovePlayerClick, which hold the dialog in a field and take it in their constructor. The callers of ShowScoreThread need a look too. In this test, the guest's tap must still open no table dialog, and the host's settings lookup must still find the guest in playersList at row 1 before removing him. DealJobsTest and LobbyJobsTest also look the dialog up by class, so they need the same update. With no new behaviour, the existing tests passing unchanged apart from the names is the check.